The ask-and-answer screen for a stylist has two problems. When it opens, the thread request does not say which stylist it is for, so the list may not be that stylist's questions. When posting a question fails, nothing tells the user, and they probably cannot resend the same text. The screen should load the right stylist's thread and report failed posts.

Today getAnswerInfo serves two purposes. With null params it loads the thread, and with params it posts a question; onSuccess branches on that. Both POST to the same url, and the load call has no body, so nothing identifies the stylist whose thread is wanted. I will put stylists_id=desingerId into the query string, and only when params is null. A body parameter is not an option there, because null params is the signal that means "load". The post keeps its own body fields and its bare url.

onFailure is empty. A failed post leaves the optimistic AskAnswer entry at the top of the list, and no message appears. lastText probably guards against sending the same text twice, so after a failure the user likely cannot retry. For the post case only, I will reset lastText to null and show a short "提问失败" toast. That echoes the failure toasts the sibling question and answer screens are getting, though those use Toast.LENGTH_LONG. I am deliberately keeping the optimistic entry on failure, and the constructor comment and the comment at the post site need updating to say so. A failed load stays silent, as before. A test should check that the load request carries the stylist id in its query and the post request does not. It should also check that a failed post shows the toast and lets the identical text be sent again.